The WebViewClient callbacks forwarded to Dart, onReceivedLoginRequest and onReceivedHttpAuthRequest among them, build their argument lists through an unclear helper, l6.j_2.U. It is hard to tell what that helper returns or whether it keeps argument order, and the Dart side relies on that order. The forwarding should use an obvious, standard way of packing the arguments into a list, so readers can trust the message contents. Channel names and behaviour should stay as they are.

In CosUploadRunnable, each callback case looks up the webview instance. If the instance manager does not have it, the case reports an error and returns. Otherwise it sends the arguments over a BasicMessageChannel whose name must match the Dart listener. The payload is built by l6.j_2.U with a variable number of arguments. Its name says nothing, and whether it returns an ordered list has to be checked in that helper. The realm-before-account order for onReceivedLoginRequest only matters if the list keeps the order it is given. I'll replace the call with kotlin's CollectionsKt.listOf, which plainly returns a List in argument order. That gives the same message shape. I'm not writing a hand-built ArrayList, because that adds lines at every call site. I'm also not renaming the helper, because its other callers would still need checking.

The import of kotlin.collections.CollectionsKt has to be added. The same substitution belongs in WebViewCallbackRunnable and in the other forwarding runnables, probably wherever l6.j_2.U builds channel arguments. The y1 numbers and channel strings stay paired exactly as they are now. I should confirm that the helper didn't tolerate nulls differently from listOf. Any of these arguments, such as account or args, may be null, and listOf accepts null elements. A test should capture the sent message for both callbacks and check element count, order and null entries.